Yearly and daily predictions still begin with a fixed leading source text that does not belong to the reading. The text users see, on the yearly screen and in the daily notification, should open directly with the sign, e.g. "Scorpio: the stars for the year …".

The yearly test checks only the heading ("Scorpio - the year …") and the toggle button's label for both years. It never looks at the prediction body in textViewPrediction, so a leading source tag there goes unnoticed. The daily notification test has the same gap: it uses contains, which passes even with junk in front. The fix is to strip the fixed prefix where the text is built. That means AppUtils for the stored horoscope, and the broadcast receiver, whose replace currently targets a prefix that no longer matches the data. Whether the yearly screen reads its text through that AppUtils path still needs a look.

For the test, I'll assert that textViewPrediction starts with "Scorpio: the stars for the year " plus the year. I'll check this for the year shown first and again after performClick switches to the other year. The shown year may be the current one or the next, and the test already works that out. Using startsWith rather than contains is what pins down that nothing comes before the sign name.